When a truth post is published, the value of the "secret" checkbox travels through variables and parameters whose names say "public" or "real". That reads as the opposite meaning and invites inverted-flag bugs. The names along this path should say what the value is: whether the post is secret.

In submit(), the checked state of secretCheckBox goes into a local named localIsPublicNow. That local is then passed to postsManager.publishPosts. There the parameter is called isReal, while the debug log in the same method already labels it "isSecret". The value is sent as 1 or 0. Nothing is logically wrong, because the checkbox value goes through untouched. But anyone reading "IsPublic" next to a secret checkbox would think the flag is inverted, and might "fix" it by negating it. I'll rename the local to isSecret and use it in the non-vote branch. I won't add a negation, because the server receives the same boolean as before. The vote branch (topicType == 3) doesn't use the flag.

The matching parameter in PostsManager.publishPosts, and its doc comment, change to isSecret as well. The other misleading names in that class (isSplash, isOnce) get their logged meanings. Any other callers of publishPosts probably still need a look to check they pass a secret flag. A test should confirm that a checked box still sends 1 and an unchecked box sends 0.